The statistics screens draw race results with their own bare table row, so they look different from the results shown everywhere else in the game. A race's results show a home-made time string with the misses in brackets. A person's card lists every race with the race date pushed into the flag slot, which is plainly wrong. These screens should use the game's standard result line: place, flag, full name, time and misses, and a tap on the name opening the person. The person card should show the usual date, race and place entry, so results read the same on every screen.

The stats file has a private StatRow: a clickable Row with the place, the name, a CountryFlag and a value string, bold when `own` is set. RaceResults calls it with `own` always false and a value built by a local formatRaceTime plus the shooting errors in brackets. PersonStatCard calls it with the race name as the name and `result.race.date` in the country slot. So the date is handed to CountryFlag, and the card never shows it as a date. That is a real bug, not just a styling gap. The local time formatter also duplicates formatting the shared components already do.

The app already has two shared pieces that fit. One is the result line, PersonLineBody, which draws place, bib, flag, name and a result that is cup points, else medals, else time and shooting. The other is LastResultListItem, for a person's date, race and place. I could keep StatRow and just fix the card's arguments, but then these screens would still look unlike the rest of the game. The profile page and the competition results screen are being moved onto the same two components, so this screen should follow.

For RaceResults I call PersonLineBody per item, keeping the existing `r${id}` keys and the per-place grouping, so relay members still share a place block. The finish counts as a distance point, so I pass RaceEventType.DISTANCE_POINT and no shooting value is drawn. Time, shooting errors and shooting_adds come from the history item. I pass cupPoints and medals as zero, because a zero counts as none and the line should fall through to time and misses. Everything about selection, current runner, signing and tables is false. A stored result keeps no bib, so I pass 0. This depends on PersonLineContent skipping the bib when it is zero, which the shared code is being changed to do; otherwise a "0" bib would appear. I'm unsure what isNewSeasonRules changes in the line; false seems right for stored results, but it still needs a look.

Clicks now go through the line's own lookup, which reports the id of the person in `persons` whose name matches. I pass a one-element list with this item's person. The match is then trivial and should yield the same id the old lambda sent, `historyItem.person_id`. That only holds if the person entity's id equals the history item's person_id, which I expect but should confirm.

PersonStatCard's race list becomes LastResultListItem(result), which fixes the date-in-flag mistake. After that, StatRow and formatRaceTime have no callers and go, along with the `clickable` and `Alignment` imports. I still need to check that CountryFlag, FontWeight, MaterialTheme and Row remain used elsewhere in the file before leaving their imports.

A test should pin down several things. A race's results render one line per history item with the place, full name, flag, and the time and misses. No bib is drawn for a stored result. Tapping a name calls onPersonClick with that person's id. Relay members under one place each get their own line. The person card should show each race's date as text, not pass it to the flag, and an empty results list should still render only the header and season lines.